The Java sources are indented inconsistently. This class and others use three spaces per level, while the wanted convention is four. Diffs end up noisy, editors and formatters fight over the whitespace, and files look different from one another. Every affected file, test files included, should be re-indented to four spaces per level. Behaviour must not change, and braces, comments and code stay as they are.

ExportFileDialog indents its members with three spaces per level. That covers the static lastDirectory field, the Javadoc, openStream with its JFileChooser setup, the early return on cancel, and the try/catch that logs through AppLog.error and returns null. The class-level brace placement already matches the rest of the file. The only problem is indent width. Other classes share the same three-space style, for example PrintJob, ShadowDataFileManager and the TableTabTest test. So I'm treating this as a project-wide whitespace pass and not a fix to one file.

I'll change only leading whitespace to four spaces per level. I'll keep each file's existing brace style: this file uses next-line braces and PrintJob uses same-line braces. Normalising braces too would make review much harder. Javadoc continuation lines need care because the space before each asterisk shifts with the indent. Nested blocks and braceless if bodies, like the `return null` under the dialog check, must land at the correct deeper level. There is no logic change here, so no new test is needed. The existing tests, probably including the GUI ones, should still compile and pass. A whitespace-ignoring comparison of old and new sources should come out empty.